Starting a VoIP call goes through code that no longer fits together. The call-creation request is deserialized as the old Call type, while CallResponseHandler, CallCreationCallback and the VoipCallCallback consumers expect Call2. The provider-list check also reads the HTTP status from the wrong field. Callers should get a properly typed Call2 on success, and the provider check should use the real status code.

Right now VoipCallStarter enqueues the "calls" POST with Call::class.java and declares onCallCreated(call: Call). The handler chain around it is being moved to ApiCallback<Call2>, and it calls onCallCreated and onCallError on the VoipCallCallback, so the response class and the callback signature have to become Call2 as well. Otherwise the enqueue generics and the handler won't line up. In the provider-list onResponse, the code compares response.method to HTTP_OK. The neighbouring handlers read response.statusCode for the HTTP status, so method is probably the wrong field, and I switch the check and its comment to statusCode. The rest of the branching stays as it is: a 200 with a body goes to provider selection, and anything else goes to onError.

I keep the existing VoipCallCallback interface and only change its parameter type, so implementers have to update their override. I need to check every implementer of VoipCallCallback. A test should check that a 200 creation response delivers a Call2 to onCallCreated, and that a non-200 provider response goes to onError.